The binding for the paging footer's end image has no static inflate helper. Callers such as adapters and view holders have to look up the layout themselves and call DataBindingUtil by hand. They need a one-call inflate that takes an inflater, an optional parent and an attach flag, the way other generated bindings offer it.

Today BgProgressTitleBinding only has its constructor, which stores bgImage, progressBar and titleView, plus the overrides. Nothing ties the class to its layout, so every caller has to know that item_paging_footer_end_image belongs to it and pass that id to DataBindingUtil. That repeats the id in several places, and a caller can pair the wrong layout with the binding. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.item_paging_footer_end_image to DataBindingUtil.inflate. The parent is @Nullable so a footer can be built detached, and the return is @NonNull.

I am doing the same for LoadingBinding with item_paging_footer. ShareOptionsBinding gets a parentless variant for dialog_common_share, since a dialog has no parent. R comes from com.dalsalor.common_component, so that import has to resolve in this module. A test should inflate BgProgressTitleBinding and check that bgImage, progressBar and titleView are non-null, with attachToParent both true and false.